When two or more media player controllers exist, each one's playback events end up at whichever listener was set last, because the listener is shared across all instances. Each controller should report state changes, progress and seeks to the listener it was given.

Right now `playbackListener` is a static field on YQMediaPlayerController, and `setOnPreparListener` assigns it through the class name. So a listener installed on one controller replaces the listener for every controller. With two players on screen, the first player's state changes, progress ticks and seeks are delivered to the second player's callback. The field's doc comment even states that it is shared. The fix is to make the field an instance field and have the setter assign it through `this`. I'll rewrite the comment to say the listener is per instance. I'm keeping the note that the listener is called without a null check, because that hasn't changed.

The edge case I need to watch is code that reads or assigns `YQMediaPlayerController.playbackListener` statically, or that relies on one global assignment covering every controller. Those places will stop compiling or will hit a null listener when a callback fires, so every reference to the field still needs a look. Because there is no null check, each controller now needs its own listener set before playback starts. A test should create two controllers, give each a different listener, trigger events on each, and check that each listener only receives its own controller's events.